Reading daily wait-time data for an instance is unreliable while days are being recorded or purged. The map of days returned for a date range is a live view of the internal day map, so a caller iterating it, including the cumulative hourly and ten-minute wait-time calculations, can fail or see inconsistent data when another thread changes the map at the same time. Callers should get a stable set of days that they can iterate freely. The cumulative calculations should work on a consistent set of days and not break under concurrent updates.

Today getDailyWaitTimeMap takes a tailMap of dailyWaitTimeMap from beginningOfFirstDay. If that is non-empty, it either cuts it with headMap(beginningOfLastDay + 1), so a day keyed exactly at the last day is included, or, when the last day is zero or less, returns the whole tail. The result is wrapped in Collections.unmodifiableMap. That wrapper only blocks writes through the returned map. Underneath it is still a view backed by the sorted map, so any add or purge of days on another thread changes what the caller is walking over. Iterating it can then throw or return a mix of before and after. getCumulativeHourlyWaitTime and getCumulativeTenMinuteWaitTime both call it and iterate the result, so they inherit the problem.

My fix is to build the subrange while holding the read side of the day-map lock, dayMapReadLock, and copy it into a fresh TreeMap before releasing the lock. The caller then owns a snapshot that nothing else mutates, and I still wrap it unmodifiable. I considered switching the backing map to a concurrent sorted map so views are safe to iterate. Weakly consistent views would still let a cumulative sum see a half-purged range, though. And since a read lock is the tool I mean to use, a copy under it fits better. The empty case keeps returning Collections.emptyMap(), and the inclusive upper bound and the zero-or-less "no upper bound" rule stay exactly as they are. I'll update the javadoc to say the map is a copy.

For the two cumulative methods, I also hold the read lock across the whole computation, not just during the copy. That way the days, and probably the state inside each DailyWaitTime, cannot be purged or changed by a writer partway through a sum. Those methods call getDailyWaitTimeMap while already holding the read lock, so the lock has to allow the same thread to take the read lock again. I need to check that dayMapReadLock is the read half of a reentrant read-write lock, and that every code path that adds or purges days takes the matching write lock. Otherwise the read lock guards nothing.

One edge case is that the copy is shallow. The DailyWaitTime values are shared with the live map, so the snapshot fixes which days are present, not what is inside each day. Any thread-safety inside DailyWaitTime is a separate matter. Another is behaviour: callers that relied on the returned map reflecting later additions will now see a frozen set. That is the intent, but it is worth checking usages.

Tests should cover several things. Iterating the returned map while another thread adds and purges days must not throw. The returned map must not change after later additions. A day keyed exactly at beginningOfLastDay must be included. A last day of zero must mean no upper bound. An empty range must give an empty map. The cumulative hourly and ten-minute totals must keep their current values for a fixed data set.